The game module's API service interface does not compile. It imports a Gson type under a truncated name, so `getLastDoAward` refers to a type that does not exist. Order creation cannot send a missing follow-order id. The accessor that builds the service no longer matches how the shared Retrofit instance is exposed. Callers need one working, consistently named way to get the service, so the betting screens build and run again.

At the moment the interface imports `com.google.gson.o`, and `getLastDoAward` returns `ApiResponse<o>`. That name cannot resolve, and the KDoc repeats it. The response is meant to stay a raw Gson object. `GameBetsMainViewModel` already calls `.apiData().toString()` on it and re-parses the result into `BetWSEvent`. So the right type is `JsonObject`, not a new bean, and that poll code keeps working unchanged. `createOrder` declares `followOrderId` as a non-null `String`. An ordinary bet that is not following anyone has no id to pass, so I am making it `String?`. Retrofit leaves a null `@Field` out of the form body, and that seems to be what the server probably expects. Whether it really accepts the missing field still needs checking. `getApiService()` calls `RetrofitManager.getRetrofit()`, but the manager now exposes a `retrofit` property, so I am switching to that.

Callers are spread out. The view models use `create()` and `getInstance()`, which I am replacing with `getApiService()`. The new repository in `com.selreria.game.feature.game.bet` (package of the old `BetViewModel`) holds the service lazily, because each call to `getApiService()` builds a new instance. A test should check that a null `followOrderId` is left out of the form and that `getLastDoAward` deserializes into `JsonObject`.